The sign interceptor, like the network request wrappers and several activities, refers to library classes through short, unreadable names such as a_2, b_2 and c_2 instead of their real names. This makes the code hard to read and maintain, and it probably breaks the build against the library's published API. It should use the library's proper class and method names, and its behaviour should stay as it is.

CustomSignInterceptor extends a generic base called a_2 and implements dynamic(TreeMap) to add a timestamp and a signature. To build the signature it URL-decodes the query string using the charset from b_2.a. It then logs the clear text through com.zhouyou.http.l.a_2.c and returns its MD5 hash. These names do not say what they are. From how they are used, a_2 is the library's dynamic-parameter interceptor base, b_2.a is the UTF-8 charset, and the l.a_2.c call is an info-level logger. I'll map each one to BaseDynamicInterceptor, HttpUtil.UTF8 and HttpLog.i, and change the imports to match.

The signing logic itself stays the same: the decode step, the UnsupportedEncodingException handling and MD5.encode do not change. The same renaming is needed elsewhere, for example in CustomGetRequest and CustomPostRequest, which move to GetRequest, PostRequest, CallClazzProxy, CallBackProxy and the RxJava Observable and Disposable types. A check should confirm that a given sorted parameter map still produces the same sign string it did before, and that the project compiles against the real library API.